The SDK breaks on several paths. When the offer page outlives the `showOffers` call that opened it, for example after Android restarts the process, finishing an ad crashes on a null score listener. Because of that crash, the completion is never reported and the user is not credited.

When the init check fails, the point calls report a network error but then send the request anyway. The host can then get both an error and a result for one call.

The offer wall also ignores the `talrozo.api.url` system property that the other requests honour. That makes it impossible to point the whole SDK at another server.

Today `adComplete` reads the static `offerScoreListener` directly, both for the "not initialised" message and inside its worker thread. That field is only filled in by `showOffers`. The offer activity can be recreated on its own after the process dies, and then the field is null. The first attempt to report an error or a score then throws. The ad the user just finished is never sent to the server.

I don't want to guard each call site with a null check, because they sit in the method body and in the inner runnable. Instead I capture a local final listener at the top of `adComplete` that shadows the field. It is the real listener when one is set, and otherwise a fallback. The fallback sends error messages to `TalrozoLog.d` and ignores score callbacks. The rest of the method keeps its shape, and the server call still happens, so the user is credited even though no host callback is listening. A listener object cannot outlive the process, so persisting it is not an option. Dropping the report would lose the user's points.

The second problem shows up in `adComplete`, and in the award, consume and total score workers. Each one calls `verifyInit(context)` and, if that is false, reports "网络链接失败..." to the listener. It then falls straight through into the `TalrozoHttpRequest` call. The host may see the error followed by a success or a second error for a single call, and the request is made without a uid. I give each of these four branches a block that reports the error and returns. The later callbacks in the `try` already assume init succeeded, so nothing else needs to move.

For the offer wall, `TalrozoHttpRequest.url` already builds its addresses from the `talrozo.api.url` property with the same default host. Only the applist URL built here is hard-coded. I read the same property with the same default, so one setting moves every request, and nothing changes when the property is unset. It would be tidier to call `TalrozoHttpRequest.url("applist")` directly; I'll check whether that helper's visibility allows it.

Tests should pin down four things:
- `adComplete` with no listener set neither throws nor skips the request.
- A failed `verifyInit` produces exactly one error callback and no HTTP call, in each of the four workers.
- The offer URL starts with the property value when it is set and with the default otherwise.
- The `sign` and query part of that URL is unchanged.